The menu list adapter only understands the project's own menu classes: its menu model, its item model and its own row-binding interface. The rest of the menu code, such as the presenter, is moving to AppCompat's menu classes, so this adapter can no longer be handed a real AppCompat menu, and its rows, which are AppCompat ListMenuItemView widgets, are bound through an interface those widgets do not implement. The adapter should work directly on an AppCompat menu. Row count, group dividers, forced icons and tracking of the expanded item should behave as they do today.

Today MenuItemAdapter holds a MenuModel. In updateCurrentItemIndex it reads menu.selectedItem, calls refresh(), then scans menu.items for that item. getItem and getCount pick their list by the includeHiddenItems flag: refresh() plus items when the flag is set, getVisibleItems() when it is not. getView inflates a row when it is given none, reads groupId from the current and previous items to decide on a group divider, casts the row to ListMenuItemView for the divider and forced-icon settings, and then casts the same view to ItemViewBinder to call initialize(item).

That last cast is the real problem. The row layout holds an AppCompat ListMenuItemView, which implements AppCompat's MenuView.ItemView, not the project's binder interface, so the cast probably fails once real AppCompat views are in use. The constructor also accepts only MenuModel. MenuPresenter is already being switched to MenuBuilder, SubMenuBuilder and MenuItemImpl, so this adapter has to follow or the two will not fit together.

I could write a wrapper that turns a MenuBuilder into a MenuModel, but that keeps two parallel models that can drift apart. I would rather use AppCompat's own API directly. getExpandedItem() replaces selectedItem. flagActionItems() followed by getNonActionItems() replaces refresh() and items. getGroupId() replaces the groupId field. MenuView.ItemView.initialize(item, 0) replaces the binder call, with 0 as the menu type since the adapter has no other type to pass. getVisibleItems() and isGroupDividerEnabled() exist on MenuBuilder under the same names, so those calls keep working.

Some edge cases need care. When getExpandedItem() returns null, the scan is skipped, and the doc comment says the index should then be -1, as it is when the item is not found. Row 0 still compares its group with itself, so it never gets a divider. flagActionItems() must run before getNonActionItems() on every path that reads that list, or the list may be stale. I should check that AppCompat's non-action list really matches what includeHiddenItems used to mean. In AppCompat it is probably the overflow portion of the visible items rather than the hidden ones, so the flag's name may be misleading. For now I keep the flag and its branching so callers are unaffected.

Beyond this class, every place that constructs MenuItemAdapter has to pass a MenuBuilder. Any code that reads adapter.menu or the result of getItem now gets MenuBuilder and MenuItemImpl. MenuModel, MenuItemModel and ItemViewBinder may end up unused once the presenter and its callers switch; that needs a look across the project before anything is deleted.

A test should build a MenuBuilder with items in two groups and check three things. First, getCount and getItem follow getNonActionItems() when includeHiddenItems is true and getVisibleItems() when it is false. Second, the divider is enabled only on the first row of a new group, and only when the menu has group dividers enabled. Third, updateCurrentItemIndex sets the expanded item's position, or -1 when nothing is expanded. A view test should confirm that getView binds a ListMenuItemView without a cast failure and shows the item's title, with forceShowIcon honoured.